Java code builds `Channel` objects through an extra constructor that takes a bitmask and a trailing marker argument. Nobody can tell from a call which fields get defaults. Callers should pass every field's real value directly so each call reads plainly and cannot silently drop an argument.

Today the JSON channel parsing in `ChannelProvider` calls the mask-taking constructor. It passes `null` for `urlSourceCustomList` and `headers`, plus `1045504` and a trailing `null`. That mask sets bits 10 and 12 through 19 and leaves bit 11 clear. So the list becomes empty, the headers an empty map, and the DRM, manifest, user-agent, referer and logo URL fields null. `logoResId` and the earlier URL fields pass through as given. I want the same resulting `Channel`, written with explicit values: `CollectionsKt.emptyList()`, `logoResId`, `MapsKt.emptyMap()`, then nulls. Keeping the mask and merely documenting it would not solve the readability problem.

Once the mask constructor goes away, every caller has to change together, including the `PlaylistParser` call sites. A wrong mask there would quietly swap a real value for a default, which is the risk I am removing. I need to watch where callers passed `null` for a non-null parameter and relied on the mask to override it. On the primary constructor those values, such as the URL slots, the list and the headers, must be real empties. Otherwise the Kotlin null checks on non-null parameters probably throw at runtime.

A test should parse a JSON channel item and pin the result. It should check the six URLs and the custom URL, `groupId` falling back to 0 when absent, and `logoRes` equal to the resolved resource. It should also check an empty custom list, empty headers and null DRM-related fields.